The feedback submit flow reads the app name from the payment library's string resource (com.razorpay.R.string.app_name) and not from the app's own resources. The app_name field in the feedback JSON, the saved feedback file name and the email subject should all carry this app's own name. They should not depend on a string that comes from a third-party library.

Right now FeedbackSubmitClickListener looks up com.razorpay.R.string.app_name in three places. The first puts it into registerFeedbackJObject under "app_name". The second builds the file name under /msdata/ from MSConstants.FEEDBACK_FILE_PREFIX, that name and ".json". The third puts it at the start of the mail subject passed to AppShareHelper.sendMailWithAttachment. Pointing at a library's generated R class ties the app to that library's resource packaging and to whatever value wins resource merging, which is fragile. The fix is to use the app's own R.string.app_name at all three sites. SendFeedbackListener is being switched the same way, so the two flows stay consistent. I also need to check that the unqualified R in this file resolves to the app's R class and not to some other R that happens to be imported.

The file name matters most. The comment says FeedbackRegisterCallback deletes a file built from the same prefix and app name, so I need to check that it resolves the app name the same way. Otherwise the written file and the deleted file will differ. The existing replace("\\s", "") is a literal replace, not a regex, so spaces in the name are probably kept. I'll leave that as it is here and only flag it. A test should check that the JSON app_name, the file name and the subject prefix all equal the app's own app_name string.